On the search screen, if the user types a query and picks the Tags tab (or another chips tab) before the filters finish loading, no matching chips appear once the filters arrive. They stay empty until the user types again. The chips should show as soon as the filters load.

In SearchViewModel, the filter-loading coroutine fills hashtagFilterViewModels, characterFilterViewModels and musicFilterViewModels but never refreshes filterListItems. Any search text or tab chosen earlier was applied against empty lists, so the screen keeps showing nothing. The fix is to re-run onSearchInputChanged with the current searchText right after assigning the lists, and only when selectedTab is not ACCOUNTS, since the accounts tab has no chips. Reusing the existing input handler keeps the ordering and no-results logic in one place instead of copying it into the load path. A null searchText falls back to an empty string.

The test setup currently waits for hashtagFilterViewModels to be non-empty, and that wait hides the race. I'm moving it out of setup. theTagsTabPutsTheMatchingChipsFirst should set the text to "do" and pick TAGS before the filters come, then wait for filterListItems and check the "dogs", "cats" order and that showNoResults is false. The tap-a-hashtag test needs its own wait for the hashtag view models before it looks for "cats".